The game controller talks to the stats database through an interface whose method names suggest a search-tree cache (getHashKey, storeResult, hasResult and others), not game recording. Callers can't tell what each call does. The interface should name what it actually does: create a game, record a turn, finish a game.

Today PresidentGameCtrl gets its game id from dbAdapter.getHashKey(winType, playerCount). After each turn it calls storeResult(gameId, this). It calls hasResult(gameId, this) to mark the game finished, and the stats path does the same. PresidentStatsDb backs these with inserts into pres_game and pres_turn. So getHashKey creates a row, and hasResult is really a write that sets finished to 1. The names look like a search node's API and actively mislead, and so do appendFilters' region_id and branch_id parameters. I'm renaming rather than adding a second interface beside PresidentSearchNode, because one honest name set is easier to keep than two.

The methods become createGame, recordTurn, finishGame, open, isClosed and countAllGames. Behavior must not change. Each call site keeps passing the same arguments, and the guard that saves only once more than one round is recorded stays. PresidentStatsDb, its comments, the anonymous stub in GameFlowTest and StatsQueriesTest all need the new names. Other implementers or callers probably exist and still need a look. The existing tests should still pass unchanged in logic. That covers the id 42 reaching recordTurn and the type and player-count filters in the count queries.